The JSON request class is out of step with the shared logger and with response headers that can be null. Parsing should still work when a response has no headers, and parse failures should be logged with their exception through the same logger call the repositories use.

Right now `parseNetworkResponse` reads `response.headers["Content-Encoding"]` directly. If `headers` can be null, that read does not compile or fails at runtime. A null-safe lookup fixes it. A missing map then gives a null `encoding`, which takes the existing non-gzip branch and decodes the bytes directly. That matches how an absent header is already handled, so I don't need a separate branch. The empty-response early return comes before this read and stays as it is.

Both catch blocks, `IOException` and the generic `Exception` that malformed JSON lands in, pass the exception to `LogConfig.logger.error(e, …)`. The repositories call `LogConfig.error` or `LogConfig.logError` for the same thing. I'm moving them all to `LogConfig.logger.errorWithThrowable`, so there is one explicit entry point that takes a throwable instead of an overload that may be ambiguous. Every other caller of the old forms still needs a check. Tests should cover three cases: a response with null headers parses as plain JSON, a gzip-marked body is inflated, and malformed content returns null while logging the exception.